The server factory tests lean on casts and on two near-identical name-collecting helpers. One test downcasts a pool to its implementation class to modify it instead of going through the factory's public modify operation. Another casts the result of group creation to ServerGroup for no reason. Pool and group names are gathered by separate helpers that differ only in element type. I want the tests to use the public API only and share one helper, so they read cleanly and catch regressions in the factory-level modify path.

Right now the test that shrinks a pool to check the backing store's size does `((ServerPoolImpl) big).modify(true, args)`. That reaches around the factory and ties the test to the implementation class. The factory already has `modifyServerPool(true, name, args)`, so I'll call it with the pool's name, "big", and keep asserting that `db.getCurrentSize()` drops to 0 after `setMinSize(2)`. This also means the test covers the name lookup inside the factory, which the direct cast skipped. I should confirm "big" is the name that pool was created with in that test, and that `modifyServerPool` takes its arguments in this order and applies the change the same way.

There are two helpers: `poolNames(List<ServerPool>)` and `groupNames(List<ServerGroup>)`. Both collect `getName()` and, probably, sort the result. `groupNames` is only needed because `List<ServerGroup>` can't be passed where `List<ServerPool>` is expected. If I widen `poolNames` to `List<? extends ServerPool>`, it takes the group lists too, assuming ServerGroup extends ServerPool. The `isServerPool()` call on a group suggests it does, but the type hierarchy still needs a look. Then I can drop `groupNames` and use `poolNames` for `s1.serverGroups()`, `g.parents()` and `generic.children()`. I also need to check that `poolNames` sorts exactly as `groupNames` did. Each of these lists has one element here, so ordering can't break these assertions either way.

The `(ServerGroup)` cast around `sf.createServerGroup(...)` can go, since the local `g` is already assigned from that call as a ServerGroup. Calling `.isServerPool()` directly is enough. What the tests pin down stays the same: the pool shrinks through the public modify path, the group membership and parent/child names are right, and a group with no parents reports itself as a pool.